The prayer-schedule DAO implementation refers to its database, insertion adapter, shared statement, query, statement, and cursor helpers through short, meaningless type names such as r0, e0, x0, u0, k_2, and androidx.room.a1.c / a1.b. Nobody reading or reviewing the class can tell what any field or local actually is without chasing each name. I want every type reference in this DAO to use the real, descriptive Room and SQLite support library names. The DAO's behaviour must not change: the same SQL, the same bindings, the same cursor mapping, the same transaction handling.

Today PrayerScheduleDaoImpl holds a database field typed r0, an insertion adapter typed e0<PrayerScheduleEntity>, and a count statement typed x0. Its queries build a u0 through u0.a(sql, n), open a cursor with androidx.room.a1.c.b, and resolve column indexes with androidx.room.a1.b.e. The statement passed to the adapter's binder and returned by the shared statement is an f.v.a.k_2. The logic is sensible: an INSERT OR REPLACE adapter, a table-wide DELETE behind count(), a SELECT * with no ORDER BY, and a SELECT by exact date that reads only the first row. But none of the type names say what the object is, so the comments end up doing all the explaining.

What I want is for the declarations to carry their own meaning. The roles are clear from how each name is used. The field the constructor takes and calls b() and c() on is the RoomDatabase. The generic adapter with an SQL string and a binder is an EntityInsertionAdapter. The statement subclass constructed over the database and reused is a SharedSQLiteStatement. The acquire-with-argument-count query is RoomSQLiteQuery. The bound statement is SupportSQLiteStatement. The cursor opener and the column lookup are DBUtil.query and CursorUtil.getColumnIndexOrThrow. I am swapping the imports and every type mention to those names and leaving all SQL text and binding order alone.

I am deliberately limiting this to type and static-helper names. The overridden and called methods, d(), g(), a(), w(), B(), t(), and the database's b() and c(), keep their current short names. Their meaning is still unclear from the names alone. Renaming them means matching every override against the real library signatures, and that is a wider job with more ways to break dispatch silently. A bad type name fails to compile, which is loud. A misnamed override that stops overriding is quiet. I also use fully qualified androidx.room.util.DBUtil and CursorUtil at the call sites rather than importing them. That keeps the change at each call site mechanical and mirrors the qualified form already used there.

This cannot land alone. The database implementation class that constructs this DAO still refers to the same short types. It needs the matching names, RoomDatabase, InvalidationTracker, RoomOpenHelper and its Delegate, SupportSQLiteDatabase, and SupportSQLiteOpenHelper, or the constructor argument and helper types will not line up. The tracker module's EventDaoImpl and TrackerDatabase_Impl use the same pattern and should move in the same sweep, so the codebase is not left half-renamed. I still need to check that nothing else in the project imports the short names. I also need to check that the library version on the classpath actually exposes these class names with the method names the code calls.

As for edge cases, behaviour must be identical. A null date still binds NULL through B(1), so the lookup still matches no row and returns null. An empty table still yields an empty, non-null list. count() still acquires the shared statement, opens the transaction, runs w(), and releases as before. The insertion adapter still binds parameters starting at index 1 in the INSERT column order. Nothing about ordering or the first-row-only behaviour of the date lookup changes.

For tests, the main guard is that the module compiles and an in-memory database round-trips through the DAO. Inserting a schedule and reading it back by exact date should return it. A date in a different string format should not match. A null date should give null. The full listing should return every row regardless of order. count() should clear the table and return the number of rows affected. Those pin down that the renaming left the SQL, bindings, and cursor mapping untouched.